Two components each keep a private field called miaBaseContainer, and they mean different things. In MIAControllerHost it is the container currently shown in the host's frame, which gets activity results and context updates. In MIAContainerEvents it is the child container linked back to the events component, which gets forwarded data. The name only repeats the type, so a reader has to trace usages to learn which role is meant. Each field should carry a name that says its role, with behaviour left exactly as it is.

In MIAControllerHost the field miaBaseContainer is set in presentNewController. There it is swapped into the child fragment manager under its instance id as the fragment tag, then enabled and resumed. When a message comes from the same sender id as before, the field is re-enabled and resumed instead of being replaced. It also receives onActivityResult before the host's own handling, and it gets a fresh ContextManager in hostSetContext. In MIAContainerEvents a field with the same name holds the container that this events object is linked to as parent. It is unlinked through setParentContainerEvents(null) before any switch, and onSendData uses it to forward data to its resume component.

Sharing one name across two roles is the whole problem. Nothing is broken at runtime, but the name says only the type. I want names that say the relationship: presentedContainer for the host, because it is what the host currently presents, and childContainer for the events component, because it is the child it is linked to. I considered a single shared name so the two classes read alike. I chose not to, because the relationships really do differ: one presents, the other links back as parent.

This is a rename of private fields only. Every read and write in each class has to move to the new name, and no logic, condition or call order changes. The null checks stay in place, as does the unlink-before-relink order, and the else branch still clears the field when the argument is not a MIABaseContainer. Because the fields are private, no other class should reference them. Reflection or a serialization hook keyed on the field name would break, though, so I should search the project for the literal string miaBaseContainer to confirm nothing depends on it.

Tests should pin down unchanged behaviour in the host. The same sender id resumes the existing container without a new transaction. A different sender replaces it. Activity results reach the presented container before the host's own handling, and setContext is ignored when nothing is presented. In the events component they should check that linking a new container unlinks the old one, that a non-container argument leaves it unlinked, and that onSendData drops data when no container is linked.